Every fragment and activity that looks up its views writes a manual cast on each lookup. An example is `(TextView) findView(R.id.tv_tip)`. That repetition is noisy and easy to get wrong. View lookups should read as plain assignments, with the type taken from the field or variable being assigned.

In `VipPurchaseFragment.initViews`, each lookup casts the result of `findView` by hand: `TextView` for the tip, description and confirm views, `LinearLayout` for the bottom container, `ProgressBar`, and `RecyclerView`. The same pattern repeats in `VipExchangeDialog`, `CoinRechargeFragment`, `VipPopDialog`, `DiamondRechargeFragment`, `DownloadDialog`, `CheckInDialog` and `AnchorStatsActivity`. Dropping the casts only compiles if `findView` infers its return type from the assignment target. So I need to confirm that `findView` in `BaseFragment` and `BaseActivity` is a generic `<T extends View>` lookup, and make it one if it isn't. I'll clean up the call sites across the project together rather than one file at a time.

Behaviour should not change. A mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. Receiver-position calls such as `findView(R.id.img_close).setOnClickListener(this)` infer the bound `View`, which still has `setOnClickListener`, so they keep working. The build must compile, and every screen touched should still open and respond to its close and confirm taps.